The suspension frames for suspending calls, such as the one for saveInteractions, still extend a project-local continuation base class. They should be ordinary Kotlin coroutine continuation frames, so they work with the standard coroutine machinery and callers that pass a standard Kotlin completion.

Right now SyncContinuation extends app.continuation.Continuation and takes its completion as that same project-local type. It keeps the dispatcher, the added, removed and pending lists, result and label between resumptions. The sibling frames are in the same state, on a mix of home-grown bases: app.continuation.Continuation, coroutine.Continuation, coroutines.Continuation, coroutines.internal.ContinuationImpl, app.async.Continuation, BaseContinuation. That mix is the real problem. None of them is the standard kotlin.coroutines type, so these frames can't chain to a Kotlin completion.

I'll have SyncContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as kotlin.coroutines.Continuation. The fields and the super(completion) call stay the same. FetchContinuation and the other frames get the same treatment so every frame shares one base. The callers that build these frames with a completion need a look, because they now have to pass a Kotlin continuation. The same goes for anything that reads label or result, since those now sit next to ContinuationImpl's own state. A test should suspend saveInteractions, resume it, and check that the lists survive and the result reaches the completion.